When a customer saves their profile and has also changed their email, the email-save handling is written out twice: once after an existing address is updated and once after a new address is saved. The two copies are identical today. But any fix to the progress dialog, the confirmation toast or the error logging has to be made in both places, and the copies can quietly drift apart. I want one shared email-save handling that both address paths use. Users should see exactly the same behaviour as now, whichever path they take.

Right now the save handler fills updatedAddress from the form inputs and then branches on isNewAddress. In the existing-address branch, buyClient.updateAddress is called. On success, if emailWasChanged, it sets the new email on customer and calls buyClient.updateCustomer with an anonymous Callback<Customer>. The new-address branch ends the same way, with its own copy of that anonymous callback followed by a return. In both copies, success hides and dismisses mProgressViewController when it is non-null and shows the profileUpdatedToastMessage toast centred vertically. Failure hides and dismisses the same way and logs the error message with the Retrofit error body.

There is no functional bug here. The problem is duplication: two handlers that must stay identical live far apart in deeply nested code. I plan to build the Callback<Customer> once, in the click handler, just before the isNewAddress branch. Both updateCustomer calls will then receive that same instance. It has to be a final local, because the enclosing address callbacks are anonymous classes that capture it. Its bodies refer only to the fragment's mProgressViewController and getContext(), so nothing per-branch needs to be passed in. I considered a fragment-level field or a helper method instead. A local keeps the handler next to the one place it is used and makes clear that it belongs to this save action. It also avoids a long-lived object on the fragment. A short comment saying that the email save follows the address save in either case will explain why it sits above the branch.

On edge cases: only one branch runs per save, and the callback holds no state, so sharing one instance is harmless. It is created even when the email did not change. That is a trivial allocation, and the non-email paths keep their own inline progress-dismiss code as before. Existing behaviour carries over unchanged, and I am not changing it here. A failed email update after a successful address save still only logs, with no toast or message to the user. getContext() could be null if the fragment detaches before the response arrives, exactly as with the current copies. The return after the email update in the new-address path stays in place, so the trailing progress-dismiss code there still does not run twice.

Nothing outside this handler needs to change. The updateCustomer signature and the Callback types are the same. Separately, the module-selection logic elsewhere is being tidied so it tests isAdvancedCheckout directly, since that flag already includes the module "61" check. That does not interact with this change.

A test should cover both address paths with an email change. Each should dismiss the progress dialog and show the profile-updated toast on success. Each should dismiss the dialog without a toast on failure. With the email unchanged, both paths should still dismiss the dialog without calling updateCustomer.